The request dispatcher for preset caches calls static helpers on PresetCacheDao_Impl that the DAO no longer exposes under those names, so the code does not line up. Opcodes 4 and 5 should again look up and delete a bean_preset_cache row by preset type.

Today, in RequestDispatchFunction, opcode 4 calls PresetCacheDao_Impl.queryByPresetType and opcode 5 calls deleteByPresetType. Each passes the string argument and the casted SQLiteConnection. The DAO is moving to real Room and SQLite types, and its static entry points for function objects follow a run…Lambda naming: runUpsertLambda, runCountRequiredCachesLambda and runDeleteLambda(String, SQLiteConnection). MultiActionFunction is being moved the same way, to runUpsertLambda and runUpsertAllLambda. So I point opcode 5 at runDeleteLambda and opcode 4 at runGetLambda. I still need to confirm that runGetLambda exists with a (String, SQLiteConnection) signature.

I could add queryByPresetType and deleteByPresetType aliases to the DAO instead. That would just duplicate entry points, so I call the existing ones directly. The argument is a nullable String. It goes straight through to the presetType parameter, the same as before, so null handling does not change here. runDeleteLambda returns Unit, not a count, which is the same style as the null-returning opcode 6. A test should check three things: opcode 4 returns the cached entry for a given preset type, opcode 5 removes that row, and opcodes 1–3 and 6 behave as before.